The code that looks up the parameter reader service in the file service config plugin still casts the result of `ServiceSvcFactory.getService(IParameterReaderService.class)` explicitly, even though the call already returns the requested type. These redundant casts clutter the code and draw IDE/static-analysis warnings. They should go, with no change in behaviour.

In `ShowFileServiceConfigPlugin`, the property-change handler wraps the service lookup in an `(IParameterReaderService)` cast before calling `loadPublicParameterFromCache(FORM_ID)`. So does `migrateHistoricalData`, which loads "bos_publicparametertpl". The same pattern appears in the KKFileView preview service. Since `getService` is generic over the class argument, the cast adds nothing. Removing it changes no runtime behaviour: the returned map, the `size() != 0` early return, and the preview/edit-mode migration all stay as they are.

I'm dropping the casts rather than introducing a helper or a field holding the service, because the goal is only cleanup and a helper would widen the change. The same sweep covers the other redundant casts in the project: `DynamicObject` casts on collection elements, `String` casts on page-cache reads, and the `DynamicObject` imports that become unused. There is nothing new to test. Compiling cleanly is the real check, and existing behaviour around loading config should simply still hold.